The ready-to-pay wallet screen's NFC state receiver is built from an unrelated Facebook SDK internal class, so nothing tells the screen's view model when NFC is switched on or off. The screen should react to NFC adapter state changes by informing its view model of the new enabled state.

Right now nfcStateReceiver in PayByWalletReadyToPayActivity is created as e(2, this), using an unclear class imported from com.facebook.internal. That object has nothing to do with NFC or with this activity's view model. Whatever it does when registered in onResume for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, it never turns the broadcast into an event the view model can handle. So I am dropping that import and replacing the receiver with a dedicated NfcStateReceiver that takes a callback. The callback forwards a NfcStateChanged(enabled) event to viewModel.onEvent, the same event path the lifecycle events ActivityResumed, ActivityPaused and the others already use.

A callback keeps the receiver class itself free of any reference to the activity, though the lambda still captures the activity to reach viewModel. NfcStateReceiver and the NfcStateChanged event probably live in other files and still need to be written or checked, and the view model must handle the new event. I also need to map the adapter's intermediate turning-on and turning-off states to a sensible enabled value. A test should check that an ON broadcast produces NfcStateChanged(true) and an OFF broadcast produces NfcStateChanged(false). The existing register and unregister calls in onResume and onPause still need a look, to confirm they accept the new receiver type.